The "find sender" button in the send edit screen builds its client-lookup intent in a local variable named as if it picked a brand. Sibling send/take screens have the same misnaming, plus a receive-named view holding sender fields. Names should match what the code does, with no change in behaviour.

When btnFindSender is clicked, the code creates a new Intent for ClientSelectorActivity. It puts a "title" extra and sets "table" to T_ClientInfo, then starts it with REQ_CODE_SEND_FIND. The local is called intentBrand, though nothing here involves brands. It was probably carried over from a brand selector elsewhere, and it misleads anyone reading the result handling. I'll rename it to intentClient. The same rename applies in SendAddActivity, TakeEditActivity and TakeAddActivity. In TakeGoodsEditActivity and TakeGoodsDetailActivity, vReceive holds the VIEW_SEND page and becomes vSender.

I'm keeping a separate fresh Intent rather than reusing the shared intent that the other branches set up for DicListActivity. A fresh one cannot pick up extras or a class from that path. The extras, table name and request code stay exactly as they are. I still need to check that no other local named intentClient or vSender exists in the same scope. A test should pin down that clicking the button still launches ClientSelectorActivity with the same title, table T_ClientInfo and REQ_CODE_SEND_FIND.